Three arrays in GameConstants have names that mislead readers. One is named for "time stops" but holds combo-number font handles. One is named "frames" but holds fonts. One carries an unclear "dp" name but lists the levels that unlock backgrounds. Renaming them to match their contents would make the combo and reward code easier to follow. Behaviour must not change.

Today `timeStops` holds the font handles for the combo number over the first ticks after a move. Its length also doubles as the end of the combo window: the state machine waits for `comboTicks > timeStops.length` before switching to `pendingState` or calling `handleRoundEnd`. `countdownFrames` holds fonts too, indexed back from the clock sprite's last frame. `dpLevelIndices` is the list of 1-based campaign levels whose first win unlocks background n2 + 1. The Javadoc already says what each array holds, so the names are the only thing wrong. I'll rename them to `comboFonts`, `countdownFonts` and `backgroundUnlockLevels` and leave the values alone.

Every use in the screen class has to follow the rename. That means the three window checks, the font selection, the unlock loop, and the comments that mention the old names. I'll also grep the rest of the project for any other reference. A test should pin down that behaviour is unchanged. The combo font sequence and the state transitions should still fire at the same tick, and backgrounds should unlock at the same levels.